The cash-flow repository methods have names that don't match what they do. The report screen calls `createTransaction` to load a period report, `submitTransaction` to load a category report, and `reset()` at startup. A comment has to explain the mismatch. Methods should be named after the cash-flow operation they perform, so callers read correctly and are not misled.

At the end of setup, `CashFlowReportActivity` calls `viewModel.cashFlowRepository.reset()`, which probably loads the category list rather than resetting anything. When `reportType` is "period" it calls `createTransaction`, and when it is "category" it calls `submitTransaction`. Both pass `fromDate`, `toDate` and `walletNos`. Both send null for the type and category filters when `selectedTransactionType` is "-1". Only a comment says which call is which report. The interface and its implementations have the same problem: `removeTransaction` fetches categories, `requestCategoryDetail` deletes one, and `addCashFlow` updates a wallet.

I'm renaming rather than keeping the comment, because a comment only helps at one call site and each name is wrong everywhere it appears. Each method gets a name based on the endpoint it hits: `fetchCashFlowCategory`, `fetchCashFlowPeriodReport` and `fetchCashFlowCategoryReport`. The rename has to run through the repository interface, the implementation, `CashFlowViewModel`'s overrides and every other caller at once, or the build breaks.

Arguments and the "-1" null handling stay as they are. Tests should pin that the period branch hits the period-report endpoint, the category branch hits the category-report endpoint, and startup loads categories.